The items in the pixel chooser list, meaning the section titles and the pixel entries, share a base type named `BradaVelModel` in the `app.pixels.chooser` package. That name and location don't fit how list items are named and organised elsewhere. The base type should be called `BradaVelItem` and live in `app.pixel.chooser`. Diffing, binding and view typing of chooser cards must keep working exactly as they do now.

The card diff callback handles the `TYPE_PIXEL_CHOOSER` case in three places: the item-identity check, the content-equality check and the payload builder. Each one casts `oldItem` and `newItem` to `BradaVelModel` before dispatching on whether they are a `PixelItem` or a `SectionBradaVelModel`. Since the base type is moving to `app.pixel.chooser.BradaVelItem`, the import has to change, and so does every one of those casts. If the new base type or its subclasses are not in place, those casts either won't compile or will throw at runtime. The `when` branches stay the same, so identity still uses `==` and equality still compares `pixel`.

The same rename reaches the subclasses. `SectionBradaVelModel` now extends `BradaVelItem`, and `BradaVelAdapter` casts to it in `getItemViewType` and `onBindViewHolder`. `PixelItem` probably needs the same change to its superclass, and I still need to check it, along with any other users of the old name. The local variables in the adapter keep their old name, which is harmless. A test should build both kinds of item and confirm that the identity, content and payload checks give the same results as before, and that the adapter still returns view type 1 for sections.